The tabbed theme pager, the one with four pages (widget themes, the theme list, a third tab and a fourth tab), does not work with the current libraries. It registers its page-change callback and overrides its page factory through names that ViewPager2 and FragmentStateAdapter do not provide. The third and fourth tabs point at placeholder fragment classes and not at the real icon-theme and background-theme screens. The pager should build against the real APIs, keep its tab and page in step, and show the icon and background theme screens as its third and fourth pages.

TabbedThemePagerFragment calls binding.viewPager.n(...) with an object of ViewPager2.j_2(0). Its adapter overrides a method named o(position). These names are unclear, and neither fits the ViewPager2 public API I'm writing against. FragmentStateAdapter requires createFragment, and the page listener is registered with registerOnPageChangeCallback using an OnPageChangeCallback. I'll rename both to the real members and keep the onPageSelected body as it is. That body only selects the tab when it differs, so a tab tap that has already moved the pager does not reselect its own tab. The KDoc on getItemCount mentions "o", so it needs to say createFragment.

For positions 2 and everything after, the adapter creates ThirdThemeTabFragment and FourthThemeTabFragment. The real screens are icon.IconThemeFragment and background.BGThemeFragment, so I'll swap in those imports. Fragments.newFragment should become Fragments.INSTANCE.newInstance, the form the rest of the project now uses (WidgetListActivity is moving to it as well). I'm keeping the when shape. Positions 0 to 2 stay explicit, and else still gives the fourth tab, so any out-of-range index now yields a BGThemeFragment. getItemCount stays at 4 and has to match the number of tabs.

TabbedPagerFragment has the same callback and adapter, and it needs the identical fix. Without it, one pager would still reference the placeholder tabs. The tests should open the gallery and check that it has four tabs. They should also check that each pager position produces WidgetThemeFragment, ThemeListFragment, IconThemeFragment and BGThemeFragment, in that order, and that swiping the ViewPager2 updates the selected tab. ThemeListFragment probably needs a working adapter for its list to render in that test, so I still need to look at that.